The HTML viewer activity uses bare numbers where Android framework constants are meant. It passes Integer.MIN_VALUE as the window flag for drawing system bar backgrounds, -1 as the tint colour for the share and menu icons, and 0 as the granted value in the permission result check. Comments are the only thing explaining what these numbers stand for, so the code is hard to read and easy to break. I want each of these spots to name the framework constant it means. Runtime behaviour must not change. The other screens that use the same kind of literals should get the same cleanup.

Right now HtmlViewerActivity calls getWindow().addFlags(Integer.MIN_VALUE). A comment next to it says that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar colour set right after depends on that flag. In onPrepareOptionsMenu, tintMenuIcon gets -1 for both id_share and id_menu, and a comment explains -1 as opaque white. In the results callback for request code 132, the code checks grantResults[0] == 0, and a comment calls 0 PERMISSION_GRANTED. The behaviour is correct. The trouble is that the meaning lives in comments instead of in the code.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.WHITE and PackageManager.PERMISSION_GRANTED, which means adding imports for WindowManager, Color and PackageManager. These constants resolve to the same values the literals held, so the compiled comparisons and flag bits stay the same. The comment that only translated Integer.MIN_VALUE goes away, and so does the one about -1. The status bar explanation stays because it explains a dependency, not a number. The permission comment still mentions 0 as PERMISSION_GRANTED. That is now redundant, but it isn't wrong, so it can stay. The alternatives are private named constants or wrapper helpers, but those would only copy what the framework already defines. The framework names are the ones every Android reader will recognise. The empty-array guard in the permission check stays in place, so an interrupted request is still treated as a denial.

The same pattern shows up in other files. PdfViewerActivity tints with -1. Both bottom-sheet popups call setGravity(80). StartActivity uses setVisibility(8). These should become Color.WHITE, Gravity.BOTTOM and View.GONE, with the matching imports, so the codebase stays consistent. This change shouldn't alter behaviour. Worth checking by hand: the status bar colour still shows, the share and menu icons are white, and granting storage permission in the viewer still hides the permission panel.